The activity creates an AdMob banner and a Facebook banner, but never releases them when it is destroyed. The ad views keep running and hold on to the activity after it closes, which wastes resources and can leak memory. Both banners should be properly torn down when the activity is destroyed.

Right now load_ad_mob_banner builds an AdView in a local variable, sets its size and unit id, and adds it to the adlayout container. fbBanner does the same kind of thing with a com.facebook.ads.AdView added to adlayout2. There is already an adViewAdMobBanner field, but this method never assigns it, and there is no field for the Facebook view at all. onDestroy only calls super, so neither banner's destroy is ever called. Both ad SDKs expect that call to stop refreshing and drop their references. I'll keep a reference to each view as it is created: one by assigning the existing field, and one through a new adViewFbBanner field. Then onDestroy can call destroy on both before calling super.

The risk is a null field if either banner method never ran before the activity is destroyed. I still need to check where these methods are called from onCreate, and whether they are called on every path. If they are not, onDestroy has to handle a missing view. A test should destroy the activity after both banners are loaded and confirm that destroy reaches each view.